Several helper classes in app.shelf that ComposeUtils and a few screens depend on have names that say nothing about what they do, or say the wrong thing. One is just M1_2. Others suggest timelines, radial slots, scan permissions or session starts, though they actually restart composables, handle pairing-camera results, or close a table or start a scan. Anyone reading the board and pairing flows is misled. I want each helper named for its real job, with behavior and call sites working exactly as today, so the pairing, scanning and recomposition code can be read without guessing.

Today ComposeUtils wires several small callback objects into composer slots. RadialSlotContent, built from call, compact, changed and defaults, is assigned to restartScope.d, so it is the recomposition restart lambda for a label-style composable. TimelineSlotContent, built from liveTable, call, nowMillis, onGo and changed, fills the same role for a card composable. In the pairing section, M1_2 is created twice with a trailing mode argument: with 1 it becomes the onResult callback, and with 2 it becomes onScanError. SessionStartHandler becomes onScanned. ScanPermissionAction in mode 1 becomes onScan. None of these names matches what the object does, and M1_2 carries no meaning at all.

These classes are shared across modes and call sites. That is why the names fit so badly: each was probably named after only one of its uses. AddAction uses ScanPermissionAction in mode 0 to close a table when confirmCloseId matches, and BoardScreens uses SessionStartHandler as the employee-choice start callback. I could split each class per mode so every piece gets a narrow name, since the mode integers suggest that seam. But splitting changes structure and risks behavior drift. A pure rename with names that cover all the modes is enough. So ScanPermissionAction becomes CloseOrScanAction, SessionStartHandler becomes ChoiceSubmitHandler, M1_2 becomes PairingCameraCallback, and the two restart lambdas become EvvaLiaCardRestart and EvvaLiaLabelRestart. The new names say which composable each one restarts, ComposeUtils.EvvaLiaCard or ComposeUtils.EvvaLiaLabel.

The edge cases are all about keeping things identical. Constructor argument order and the mode integers (0, 1, 2) have to stay exactly as they are. Changing them would quietly swap result, error and close behavior. The restart lambdas must still pass the captured changed flags through o0.d_2.S with bit 0 set, and EvvaLiaLabelRestart must forward defaults unchanged. The slot caching around them in ComposeUtils, with composer.H, the empty check and composer.b0, stays as it is.

Besides ComposeUtils, the other users need to move with it: the close path in AddAction, the imports and start callback in BoardScreens, and that file's RouteSubtitleContent, which becomes FlavorInfoColumn. I still need to search the project for any remaining references to the old names. A test should pin the observable behavior. The onScan action in mode 1 should still start the scan flow. AddAction with a matching confirmCloseId should still close instead of emitting OPEN. The scan-result and scan-error callbacks should update errorState and stage as before. Recomposition of the card and label should still reinvoke the right composable with changed | 1.